The popup menu API in IconPowerMenu uses the odd names dismiss2 for closing and onDismiss2 for its listener callback. Callers like the episode and season menu listeners must use these confusing names. The close method and callback should be renamed to plain dismiss and onDismiss.

IconPowerMenu exposes dismiss2(), which closes the PopupWindow only when it exists and is showing. Its PopupMenuListener interface declares onItemClick and onDismiss2. The window's OnDismissListener restores full window alpha and then calls onDismiss2 on the listener if one is set. The suffix is unclear: the only other dismiss and onDismiss in the class belong to the wrapped PopupWindow and its OnDismissListener, so it only adds noise. EpisodeMenuListener overrides onDismiss2 to restore the title layout and arrow, and calls menu.dismiss2() in onItemClick. SeasonMenuListener does the same for the episode layout.

I want a pure rename with no change in behaviour. I rename the method and the interface callback in IconPowerMenu, update the internal call in the dismiss listener, and update both override sites and both callers. I also update the comment that lists dismiss2 among the ways the popup closes. Other implementers of PopupMenuListener probably exist and still need a look, because they must follow the rename or they will stop compiling. A test should check that clicking an item, or dismissing, still brings back the layout and arrow.